In the loop that checks the SwimRadius document version keys, the boolean that records whether a version was found is named as if it meant the opposite. Readers can easily misread the installed/not-installed logic. The name should match what the value means, and behaviour should stay the same.

The loop walks the sratioKey array and stores the result of checkVersionKey in documentNotInstalledFlag. It breaks on the first true value so a later key cannot overwrite uninstPath. When the flag is true, documentInstalledFlag is set to true. So a true value means the version was found, which is the reverse of what the name says. Anyone reading "if not installed, then installed = true" would reasonably suspect a bug. I want to rename the variable to documentFoundFlag and leave the control flow alone.

I could flip the boolean's meaning instead, but that would mean negating the checkVersionKey result and every condition that uses it. That adds risk for no gain. The rename touches the declaration, the assignment, the break check and the final if. I should still search the rest of the method for other uses of the old name. Behaviour does not change, so a test only needs to confirm that the first matching key still decides uninstPath and that documentInstalledFlag becomes true exactly when a key is found.